Tapping to delete a saved meal-voucher (Zenvarel) wallet card does nothing. The deletion entry point in the base payment screen is a no-op, so users cannot remove a stored card. That screen should open the card-deletion destination for the chosen card's token.

In BasePaymentViewModel, navigateToWalletZenvarelCardDeletion(token) returns Unit and does nothing else, so any caller asking to delete a wallet card is silently ignored. Nearby helpers are also stubs (for example navigateToDorneVexAccountAuthentication). The login helper, by contrast, navigates only where a graph holds the action. For deletion, I want a real navigation. I use findNavController().navigate with the generated DeletionWalletZenvarelCard directions, passing the token, and import it from the valrovel package. That is simpler than routing through a callback, and it matches how the class already reaches navigation as a ComposeScreenFragment.

A comment should note this is the path BoundActionHandler kind 6 uses, in the account graph. That raises an edge case: navigate probably fails if the current destination's graph does not hold that action. I still need to check which screens can trigger kind 6, and confirm the directions exist with a token argument. A test should verify that calling the method navigates to the deletion destination and carries the same token.